The gift banner has three problems. It shows a sender's halo avatar pendant even when that sender is in invisible mode, which gives away the sender's styling. When a message has no hit count, the banner fixes the raw message map but keeps using a stale zero in its parsed data. Its scheduled "go out" animations can still fire after the adapter is cleared.

Today the halo branch in the bind code checks only whether avatar_pendant_halo or avatar_pendant_halo_apng is non-empty. If either is set, it swaps fromGiftAvatarNew for voiceGiftAvatar with the pendant, no matter what LiveInvisibleManager says about the item. I'll add `LiveInvisibleManager.isInvisible(item, 1) != 1` to that condition, so an invisible sender falls back to the regular avatar path. The check goes on the condition rather than inside the branch because the comment says the halo path replaces the avatar view and runs in both branches, so skipping it entirely is the clean fallback.

For hit_count, the code writes 1 into dm.msgMapExtra with an index assignment. That write can fail if the map is null. It also leaves msgExtra.hit_count at 0, and the later logic probably reads msgExtra. I'll set both, using a null-safe put on the map.

In the clear routine, goOutRunnables is emptied, but its runnables stay posted on AppInfo.getUIHandler(). They could then fire against a nulled recyclerView. I'll remove each non-null one from the handler before clearing the map.

Tests should cover three things: an invisible sender with a halo shows fromGiftAvatarNew; a zero count shows 1; and nothing fires after clear.